Building a library workout session no longer works. The display-constraint objects from the SDK no longer offer the discrete-range accessor that the handler reads, so constraint ranges can't be copied into the session's display constraints. Each exercise's range, finite set, property type and weight stack should come through as before.

In GetLibraryWorkoutSessionHandler, each exercise's display constraints are copied into DisplayConstraint objects. For each DisplayPhysicalActivityConstraints, the code copies the constraint type, the discrete range, the finite set, the property type and the weight stack. The range is read with getDiscreteRange(), which the SDK model apparently no longer has under that name; its range now seems to be read through getRange(). The same kind of rename shows up elsewhere: GpsPhysicalPropertyView moves from getName() to getPropertyType(). I switch only the read side to getRange() and keep setDiscreteRange on the app's DisplayConstraint, so code that uses that object doesn't need to change.

The null guard on getConstraints() stays, and so does the loop. I still need to check that getRange() returns the type setDiscreteRange expects. A test should build an exercise whose constraint has a range and check that the resulting DisplayConstraint carries that same range next to the other copied fields.